The mod has radiation effects and hazmat armour, but nothing in the world is radioactive. Uranium ore should exist as a block, with an item form, and walking on it should irradiate the entity standing on it. This gives the radiation mechanic an in-world source.

The mod constructor in BarbenheimerMod registers the items, mob effects and particle types on the mod event bus, but the mod has no block registry at all. I plan to add a deferred block register holding the uranium ore block. It has to be hooked into the bus the same way the others are. I put it before the items register because the ore's BlockItem looks up the block through the block's RegistryObject. Forge probably runs block registration before items anyway, so the order in the constructor mostly helps readability. It also keeps the pattern that every init class exposes a REGISTRY and the constructor registers each one.

The block class itself and the item registration live elsewhere. The piece I still need to check is the step-on hook in UraniumOreBlock. The test should pin down that stepping on the ore applies radiation with duration 60 and amplifier 1, even when the position and block state passed in are null.